When the calendar view, the one whose end date may equal the begin date, opens with a preselected start date, the highlighted cell is the wrong one. This happens whenever the month does not begin on the first grid column. The lookup of today's position can also miss today entirely. Both should point at the correct day cell.

When I restore the start selection, I build a `SelectBean` and store the day position as `j + 2`. That is a fixed offset. It ignores how many blank leading cells the month has, so it only happens to be right for one particular month layout. The position needs to come from `monthBean.getEmptyDays()` combined with `j`, giving `getEmptyDays() + j - 1`. I want to derive it from the month rather than pick a different constant. I still need to confirm what `j` indexes and how the selected day is consumed downstream, so that the `- 1` lines up with that indexing.

In the fallback where `todayDayPosotion < 0`, I scan the first month's day list starting at index `todayDay`. When day d sits at index d-1, that start index is already past today, so the scan skips today's cell. If no other index holds that day, `todayDayPosotion` stays negative. Starting at `todayDay - 1` covers that case and still skips the earlier indices. Tests should check months starting on different weekdays, and today's match when it falls on the 1st and on the last day.